The recruit and sign-in screens name the same presenter contract in several different ways. One file uses SignTaskContract.RecruitPresenter, and others use RecruitConstants, SignInContract, or a contract in a core package. These types do not line up, so the sign-in presenter cannot be passed cleanly to the controllers and card holders that drive the lucky-bag and sign-in UI. Every part of this UI should depend on a single recruit contract.

UnpackBagController currently imports app.main.module.task.contract.SignTaskContract. It stores a SignTaskContract.RecruitPresenter in its public presenter field and takes one in its constructor from ADSignTaskFragment. The sibling classes disagree with it. SignInCardHolder uses RecruitConstants.RecruitPresenter. The fragment imports RecruitContract from app.core.business.task.contract. SignInPresenter implements SignInContract.Presenter. These are probably separate types, so one presenter cannot be handed to all of them. I am making app.task.ticket.RecruitContract the one contract, with RecruitPresenter and RecruitView. SignInPresenter will extend BasePresenter<RecruitContract.RecruitView> and implement RecruitContract.RecruitPresenter.

In this controller only the import, the field type and the constructor parameter change. The rest stays as is, provided every presenter method this controller calls exists on RecruitContract.RecruitPresenter with the same signature. I still need to check that. I also need to find the callers that build UnpackBagController and make sure they pass the unified presenter. There is no behaviour to test. The main check is that the module compiles, and that the fragment can pass one SignInPresenter instance to both this controller and SignInCardHolder.